In the course detail list, a row that is not playing can still show the animated play icon, especially after scrolling or when playback moves to another row. Only the row that is actually playing should animate; every other row should show the still icon.

In `CourseDetailAdapter`, a playing row starts a Glide load of `R.drawable.play_gif` into `playImg`. A non-playing row logs a line and then calls `setImageResource` with the same drawable. Rows get recycled, so a view that was bound as playing can be rebound as non-playing. In that case the earlier Glide request is probably still attached to the view. It can finish later and put the animated drawable back, or keep the animation it already set. Setting a resource directly does not cancel a Glide request on that view.

I'll call `Glide.with(context).clear(playImg)` before setting the still image. That drops any request tied to the view. Clearing a view with no request should be harmless. I could instead load the still image through Glide with animation turned off. Clearing is smaller, though, and keeps the existing `setImageResource` path. `CollectAdapter` has the same pattern and needs the same fix. A test should move the playing flag between rows while scrolling and check that exactly one row animates.